Verbose, info and debug calls on AppLog2 currently produce no output: each builds the message and then discards it. Messages at these three levels should reach the Android system log under the given tag, so developers can see them in logcat while debugging.

Right now the verbose, info and debug methods in AppLog2 call buildMessage(args), turn the buffer's builder into a string, call hasLogger(), and then recycle the buffer. The message is never written anywhere, so these levels go silent. The fix is to pass the built string to the matching android.util.Log method: Log.v for verbose, Log.i for info, Log.d for debug. Each call goes after hasLogger() and before buffer.recycle(), so the message is logged before the buffer is recycled.

I am not changing hasLogger() or buildMessage. I can't tell from these methods what hasLogger() does or whether it should gate output, so I'll look at it separately. The other levels in the class probably already log in the same way and are worth a check for consistency. A test should confirm that each of the three methods sends the expected tag and message text to the correct Log level.